Two recorder tests, the WebJavascript one and the WebBrowser one, copy out by hand every step of the shared link-and-post recording helper on the test site. They copy it only because the helper can't take a different link address or extra steps on the first page. Those copies drift easily from the helper they mirror. I want the shared helper to cover both cases so every test records the same site and flow in one place.

Today HttpSite.recordLinkAndPost takes only a protocol and a settings map. It serves an index page whose link always points to /next, starts the Recorder, clicks the link, waits for a URL ending in /next, fills the form and posts to /post, then stops. HttpWebJavascriptTest needs to add a transaction on the first page before the click, with Add Transaction, a wait for the Transaction window and then the transaction call. HttpWebBrowserTest needs a link address containing '$' (/next?p=$1). Because of that, both tests rebuild the pages and repeat every step, and their comments admit they are "the steps of HttpSite.recordLinkAndPost".

I'll give the helper two more parameters. The first is the link address, which is used both in the anchor's href and in the wait after the click. The second is an optional Callable that runs right after Recorder.start and before the click. It is only called when it is non-null. A Callable rather than a Runnable lets the javascript test's steps throw checked exceptions, which a Runnable would not allow. Concatenating the address into the href is fine for '$', since it is plain string concatenation with no regex replacement. The /next page itself stays registered under "/next". That should probably still be served for "/next?p=$1", because the browser test already linked to that address with the page registered under "/next".

Every caller has to change. The legacy test passes "/next" and null. The browser test passes its '$' address with null. The javascript test passes "/next" with its transaction steps in the callable, which returns null. The tests' existing assertions on flow.js, flow.c and the script files pin the result and should hold unchanged.